The location listener wrapper and the interface it forwards to use vague parameter names such as `str` and `bnd`. In an IDE or in docs, this hides what each argument is. Rename them to match Android's `LocationListener` meaning (provider name, status extras) so callers and implementers can read the callbacks without guessing.

Today `xLocationListener` implements Android's `LocationListener`. It forwards `onProviderDisabled`, `onProviderEnabled` and `onStatusChanged` straight to its `ilm` delegate, passing arguments named `str` and `bnd`. `IxLocationListener` declares the same callbacks with those same names. The behaviour is fine. The problem is readability: `str` is really the provider name and `bnd` is the extras bundle. I rename them to `provider` and `extras` in both the wrapper and the interface so the two stay consistent. I leave `state` and `loc` alone, since they already read clearly.

Java parameter names are not part of a method signature. So nothing that implements `IxLocationListener` strictly has to change, and no call site breaks. Implementers probably still deserve a look so their names match. The same cleanup is going into other wrappers, such as the HTTP status callback and the XML attribute helper. No test can see a rename, so a clean compile and unchanged forwarding are what matter here.